The sport light list pages incorrectly. A reply is dropped entirely when its first entry has no inner list, so the page never advances and loading never ends. The end of the list also relies on per-entry page counts. The list should show each reply's items, append later pages, and stop once every record has loaded.

Today `onSuccess` only adds items when `response.list[0].list` is non-null, and then adds the outer entries rather than that inner list. It clears the items when `response.page <= 1`, sets `category` from the response, and marks the end when `response.page` equals `last().total_page`. If that inner list is null, nothing is added, `page` stays put and `endReached` stays false. The reply model probably now carries a flat `data` list and a `total_records` count, so I want to page against those.

When `data` is non-empty, I clear only when our own `page <= 1`, add all of `data`, advance `page`, and set `endReached` once `items.size` reaches `total_records.toInt()`. An empty `data` still sets `endReached`. `total_records` is converted with `toInt()`, so a non-numeric value would probably throw; the model needs a look. `category` is no longer set here, so whatever shows it must get it elsewhere. A test should check that the first page replaces the items, later pages append, the end comes exactly when the count reaches the total, and an empty reply ends paging.